Sport logged for an earlier day is attributed to the wrong day. If a run that happened yesterday is entered today, it appears under today and not under yesterday, because day views group by when the entry was saved. Activities should be grouped by the time they were actually done. Separately, a cached brand-activity response with no activity list should load without crashing.

Right now `dailyActivitiesBetweenDate` filters `DailyActivityItem` rows on `addTime`, which is when the entry was saved, and its comment says so. Users back-date exercise, so a run entered today with a `startTime` of yesterday lands in today's list. The fix is to filter on `startTime` instead, and to make the doc comment say it filters on when the activity was done. Both bounds stay inclusive, and both still convert the `Date` to Unix seconds. I'm leaving the `addTime desc` ordering alone. The callers that build day lists, probably `dailyActivitiesOnDate`, should pick up the change through this method, though I still need to check them.

While I'm in this class, the cache loader guards `response` and `response.data` but then iterates `response.data.activities` directly. If the cache is missing that list, the loop hits a null. I'm adding `activities == null` to the same guard.

A test should log a run stamped yesterday and assert that it shows for yesterday's date and not for today's.